Creating the redo counterpart of a move undo entry currently stores the shared undo register a second time as a side effect. Building a redo entry should leave that shared register untouched, so undo and redo history stay consistent and no duplicate snapshot is taken.

Today createRedo in UndoMove builds its redo object through the regular constructor, UndoMove(kernel, refresher, handle). Going by the existing comment, that constructor calls undoRegister.store() again, even though the copy's list and fields are replaced right afterwards with this object's undos (via createRedo), register and undoRegister. So the store is wasted, and it probably changes the state of the shared register behind the original entry's back.

I'll add a private copy constructor that takes the original UndoMove. It calls super with the original's refresher and handle, copies kernel, and sets the text from the original's s, but it does not call store. Adding a flag to the public constructor would also work, but a private copy constructor keeps the public API as it is and makes the intent clear. createRedo then uses new UndoMove(this), and the comment is updated to match. One thing I still need to check is that nothing relied on that second store. A test should confirm that createRedo leaves the shared undo register's state unchanged and that the redo entry carries the original's text.